Users in the southern or western hemisphere cannot save places. The save condition requires latitude and longitude to both be above zero, so a tap on save does nothing for any spot with a negative coordinate. Any real location should be savable. Only the missing-fix case should be blocked.

In EarthMapActivity, the favly click handler calls helper.addLocation only when the text is non-empty and `latitude > 0 && longitude > 0`. The 0.0 default is probably how "no fix yet" shows up. The check was likely written to catch that, but it also rejects every negative value. That means anywhere south of the equator or west of Greenwich. I want to keep the intent and drop the side effect, so I compare each coordinate against 0.0 with `!=`. A true point lying exactly on the equator or the prime meridian would still be refused. I accept that as a rare trade-off, because the alternative is tracking a separate "have fix" flag. The comment needs rewording to match the new check.

AdressFinderActivity's savely handler has the same `>0` guard, so it gets the same fix. Its map-click and geocode paths set savely to GONE right after a position arrives. I switch those to VISIBLE so the button actually appears once a fix exists. A test should confirm that saving works with negative coordinates on both screens. It should also confirm that a coordinate of 0.0 still does nothing.